Several view-model methods called from the Function1 dispatch class have vague names such as checkSocketEvent and setScreenActive. These names do not say what the methods do, so the call sites are hard to follow. They should be renamed to describe their behaviour, and every caller should use the new names.

ViewModelCommandLambda picks a SelrezoViewModel static by classId. Case 1 calls checkSocketEvent with a String. The default branch unboxes a Boolean and passes it to setScreenActive. Neither name says what the method actually does. What I can tell about their behaviour is that case 1 decides whether a socket event concerns chats, and the default branch sets whether the assistant is shown. So I am renaming them isChatEvent and setAssistantShown. This is part of a wider rename across the view model, together with applyTyping, applyPresence, flushOfflineQueue and reloadChatsAndFolders.

This is a rename only. The dispatch order, the casts and the Boolean unboxing in the default branch stay exactly as they are, including the existing throw on a null argument. The declarations in SelrezoViewModel and every other caller have to change in the same step, or the build breaks. I still need to search the project for leftover uses of the old names. A test should check that each classId still reaches the same behaviour as before.